Leaving the camera screen while the recording countdown is still running causes trouble. If I open the filter picker from the countdown, the camera's view is torn down but its fragment remains. If I press back during the countdown, the fragment goes away entirely. In both cases the countdown keeps going and can act on a view that no longer exists, which probably crashes or starts a recording nobody asked for. The countdown should stop whenever the user leaves. The record button should be usable again when they come back, back navigation should land where it should, and no stray temporary video should be left in the cache.

In CameraFragment, the record click shows tvCountdown, disables buttonRecordVideo, and launches CountdownCoroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment does, not its view. When the filter picker replaces the camera's view, the fragment keeps living and the coroutine keeps counting down. When it finishes, it probably reaches for binding and cameraView after the view is gone and starts a recording with nothing on screen. The fix is to launch the coroutine on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I could also add manual cancellation in onDestroyView with a stored Job. But tying the coroutine to the view's lifecycle already does this, and it covers both the picker case and back navigation with no extra state.

The test needs to pin down two things. First, record, open the picker mid-countdown, then go back: the record button must be enabled again. That probably depends on the recreated view starting fresh, and it is worth checking. Second, record, then press back mid-countdown: the nav controller must end up at the previous destination. I will capture uncaught exceptions from the main thread to confirm nothing blows up. I will also assert that temp_video.mp4 does not exist in cacheDir, so no recording was started behind the user's back.